The ad SDK's README example has an empty first part. Under "Part 1: the mediation dispatchers" there is nothing, so a reader cannot see how the core gets a dispatcher from the factory or what each variant hands out over a request. Part 1 should be a runnable Robolectric example. It should build one realistic space config and take each dispatcher type from the factory, including an unknown type. It should then drive each variant through the usual sequence of events and print what is sent at every step, along with any dispatch log events.

The example class carries the Robolectric runner, but its first section holds only the two marker comments. The factory and its three variants exist: CalreTraMediationDisPatcherFactory creates them from a SpaceModel, an IAMPSUploadLogListener and an ICalreTraMediationFilterInterface. The parallel, serial and same-price dispatchers each have their own rules for what follows a finished source. Nothing in the example shows these side by side, so I will write a single test that acts as the core.

I want one space config that exercises as many branches as possible. The config will have:
- two C2S sources and one S2S, with the top C2S carrying an AuctionStrategyModel at effectRate 100 so a raise can show up;
- WF sources that include two at the same 700 price with weight ranges 0..50 and 50..100, a raised one, one seat the filter refuses, and two more at 500;
- minor and floor lists.

For the minor explore strategy I set the time window two hours past AMPSDateUtil.getCurrentHour() and add a default window covering 0-23. The current hour probably falls back to the default rate, and I print the hour so the output can be read against it. I reuse the same seat-id filter style as the dispatcher unit test: one seat is refused and the rest pass. That way a filter-fail event appears in the logs.

Rather than asserting, the example prints each step. A shared dispatchLogs list collects "code seat error" from the listener lambda. A showSources helper prints each source's seat, type and ecpm, marks minor sources, and notes "raised from" the origin ecpm when the auction strategy reports a raise. It then flushes the logs, so every step shows only its own events. Exact asserts belong in the dispatcher test class. The README example should show behaviour, and it also has to stay readable when weights and the hour vary the result.

The first job calls createDispatcher for types 0 through 3 and prints the class names. Type 3 should come out as null, since the factory has no variant for it. The second job loops over types 0 to 2 with a fresh dispatcher and a fresh space each time, because dispatchers change adStatus on the shared models. For each, it runs firstDisPatchAdSource and then biddingTimeOut. Next it fails the first two WF sources that went out with status 6, marks c2s-a finished with status 5, and finally asks dispatchAdSourceByFloor.

There are some edge cases. The same-price variant returns null from biddingTimeOut, so I join first with timeOut.orEmpty(). The serial variant probably sends its WF group only at the time-out, which is why the WF sources are drawn from both lists together. Indexing wf[0] and wf[1] assumes at least two WF sources went out. With waterfallParallelNum at 2 that should hold, and I will confirm it when I run all three variants. The finished helper uses !! on purpose: c2s-a is the highest bidding source and bidParallelNum is 2, so a missing c2s-a would mean a broken dispatcher, and the example should fail loudly.

The new imports cover the factory, the interfaces, the config models, AMPSDateUtil and JUnit's Test. No other part of the example needs changes. The pinned assertions stay in the dispatcher unit tests. Those cover the factory type-to-class mapping, the null for type 3, the first-dispatch order and counts, and the filter-fail reports. Running this example is a check that all three variants get through the whole sequence without throwing.